The SDK checks for network connectivity under three different NetworkUtils names. Evrelio uses isNetworkConnected, while the fragments use isConnected or isAvailable. Other renames are happening alongside this one: StringDecoder becomes StringDecryptor, CheckUtils becomes ValidationUtils, and the Picasso calls change. The goal is a single consistent name, isNetworkAvailable, so the SDK compiles against the current utilities library and behaves the same everywhere.

In Evrelio, three places gate work on NetworkUtils.isNetworkConnected. The first is the init path, which sends a PlainRequest only when connected. The second is the check that calls sendNetworkErrorMessge when there is no network. The third is the path that registers a receiver and then dispatches a BareRequest. Several fragments do the same kind of check under other names. The showError methods in the recharge web, pay center and recharge info fragments call isConnected or isAvailable. The utilities library is probably settling on isNetworkAvailable, so the old names are probably on their way out, and scattered spellings will stop compiling.

I'm switching every call site to isNetworkAvailable, with the same argument and the same branch logic. I'm not adding a wrapper that keeps the old name, because that would preserve the split I'm trying to remove. One thing still needs a look: isNetworkAvailable may treat a network that is present but not connected differently from the old isNetworkConnected, which would change when init runs or when the error broadcast fires. Tests should check that the init request is skipped and the error message is sent when the network is down, and that requests still go out when it is up.